The live-image test's check on file transfer blocks is loose and sits in the wrong place. It compares total block receipts against three times the number of completed fetches, so it would still pass if some blocks were lost or sent twice. The test should instead pin the exact number of blocks per fetch of live.png, and make that check only after transfers have stopped.

Right now the test asserts that the count of "eReceiveFile" events is at least three times the count of "eReceiveFile live.png remaining 0". It does this while the image is still shown and possibly still being refreshed. A lower bound like that lets extra or duplicated blocks through. The "three" also has no stated link to the size of live.png. Later the test switches the pager to item 0 and checks that the block count stays the same across a one-second sleep, so the count is stable at that point.

I am moving the check to after that stability point. There I compute blocks per fetch from the file's length and StandInServer.FILE_BLOCK_SIZE, using ceiling division. Then I assert that the settled total equals blocks per fetch times the number of completed fetches. I also assert that blocks per fetch is greater than 1, so the test really covers multi-block transfer and does not pass trivially with a tiny file. This only holds if every "eReceiveFile" event in this test belongs to live.png, which is worth confirming.